The video effects 2 view borrows its multi-touch gesture listener straight from the neon effects screen's package. That ties it to another screen's internals and to that screen's callback names. The video effects screen should use a gesture listener from its own package, with names that fit it. Moving, scaling and rotating the effect over the video must keep working exactly as before.

Right now VideoEffects2ViewImpl imports MultiTouchListener from the neon_effects_function_screen package. It implements that class's TouchObserver and registers itself through setTouchObserver on a listener built over contentLayout and thirdIcon. The only link to the neon screen is that import, but it is still a cross-screen dependency. I'm adding a MultiTouchListener under video_effects2_function_screen that subclasses the neon one. That keeps the gesture math in one place and avoids copying it. The subclass exposes TransformListener, which extends TouchObserver, so the view's existing observer overrides keep compiling unchanged. It also exposes GestureListener, with onGestureStart and onGestureEnd, which it forwards to setTouchCallback.

In the view, I switch the import and make the class implement TransformListener. Where setTouchObserver(this) was called, I call setTransformListener(this). The old code never set a touch callback. I now register a GestureListener whose start and end methods are empty, so the view gets no new behavior. Probably the neon base copes with a null callback too, but passing empty ones is explicit. The constructor arguments (null indicator, contentLayout, thirdIcon, true) stay the same. A test should check that drag, pinch and rotate still reach the view's transform callbacks, and that onApplyClicked's conversion of x, y and scale is unchanged.